The game activity has several small faults in resource handling and lifecycle. The free-space check looks at the wrong partition, so devices without an SD card can be judged to lack room. A downloaded archive that fails to unzip leaves the loading screen waiting forever. A size answer with a trailing newline, or with no digits, is mishandled. Archives with subfolders do not unpack. The accelerometer keeps running while the game is paused. Two knife purchase tiers report the wrong statistic name. All of these should behave correctly.

Today `getAvailInsideStore` measures `Environment.getRootDirectory()`, which is the system partition, not where the app writes its data. On a device with no mounted SD card, that number decides whether resources fit, and it is the wrong one. Switching to `Environment.getDataDirectory()` measures the partition we actually write to. A test should unmount external storage, register plenty of room on the data directory with `ShadowStatFs`, and check that launch reaches the `GameView` without any dialog.

The download path has three weak spots. First, when `myUnZipFile` throws, the catch only prints the stack trace. The engine never gets the final progress message, so it keeps waiting. I'll send the same completion call the success path leads to, `myTransRateUnZipInfoMsg(65536, 1)`, from the catch, so a truncated archive still ends the wait. Second, the size reply is passed straight to `Integer.valueOf`. A body of "12\n" fails to parse, and a non-numeric body throws a `NumberFormatException` that the existing `IOException` catch does not handle. I'll trim before parsing and add a separate catch for the number format error. The size then stays at whatever it held before, which is probably 0, but that initial value still needs a look. Third, the unzip loop treats every entry as a file. A directory entry like "sub/" is not handled as a folder, and a nested file has no parent directory to be created in. Directory entries should call `mkdirs` and be skipped. File entries should create their parent directories before the existing write. The check that skips entries resolving outside the resource path stays ahead of these new steps, so escaping entries are still dropped first.

The sensor listener is a local inside `onCreate`, so nothing can unregister it, and it keeps delivering events while paused. I'll keep it in a field `lsn`. `onPause` will unregister it, and `onResume` will register it with `SENSOR_DELAY_GAME`, both guarded on `sensorMgr` being non-null. The original registration in `onCreate` probably still exists. Since `onResume` follows `onCreate`, that would mean registering twice, so I need to check whether it should be dropped.

`myStatistics_Knife` repeats "c_2saber" for the third and fourth tiers. The other weapon arrays follow the pattern "c_1…" through "c_4…", so the knife array should read "c_3saber" and "c_4saber".

For tests, the unzip case should build an archive containing "a.txt", "sub/", "sub/b.txt" and an entry pointing outside the folder. It should assert that the nested file lands under `MY_RES_PATH`, that the outside entry does not, and that "rate 65536 1" reaches the engine. A second test should cut an archive short, for example with `RandomAccessFile.setLength`, and still expect "rate 65536 1". A third should serve "12\n" and "none" as size replies and expect 12 and 0 from `myGetDownloadZipResSize`.